The "payment succeeded" notification that the Alipay and WeChat Pay result screens send to the payment-method screen goes out as a global system broadcast. It only needs to reach our own screen inside the app. It should stay in-process, and the payment screen should still react when payment succeeds.

Right now AliPayEntryActivity builds an Intent with the PayWayActivity "broadcastPaySucceed" action, calls setPackage(getPackageName()), and sends it with the Context's sendBroadcast. WXPayEntryActivity does the same. PayWayActivity registers broadcastPaySucceedReceiver through registerReceiver in its setup and removes it in onDestroy. That sends a purely internal event through the system-wide broadcast path. It would work even if the package were not pinned. I want it handled inside the process.

The support library's LocalBroadcastManager fits this job. Sender and receiver must switch together, though. A local send never reaches a receiver registered with Context.registerReceiver, and the reverse fails too. So both entry activities send through LocalBroadcastManager.getInstance(this). PayWayActivity registers and unregisters through the same manager, and the action string and IntentFilter stay as they are. The setPackage call becomes redundant but does no harm. I should still check whether anything else listens for or sends this action. A test should confirm that PayWayActivity's receiver fires after a successful Alipay or WeChat result, and stops firing once PayWayActivity is destroyed.